In the scene device list adapter, the row-drawing code keeps the switch on/off icons in two locals named `d1` and `d2`. This happens both in `getView` and in the helper that redraws a single row after a tap. The names say nothing about which image is the "on" state and which is the "off" state. That makes the security-icon rule and the per-type switch branches easy to misread when editing. Please give them descriptive names in both places. On-screen behaviour must not change: the same icons must appear for the same device states.

Two methods in this adapter follow the same pattern. One is `getView`. The other is the single-row refresh that builds its view with `view.findViewById` and reads `action1_name_tv` and `switch_iv`. Each loads `live_btn_switch_on` into `d1` and `live_btn_switch_off` into `d2`. When `isShowSecuritySwitch` is true, each swaps them for `home_btn_safe_switch_on` and `home_btn_safe_switch_off`. Later branches then call `setImageDrawable(d1)` when the relevant flag is set and `setImageDrawable(d2)` otherwise. In the refresh method, `deviceType` 4 or 2 reads `isOpen1` and `deviceType` 1 reads `isOpen`. In `getView`, the first-switch case reads `isOpen1`, another case reads `isOpen`, and there is a late check for `originalType == 37` without `isAdjCustomControlTable` that also reads `isOpen`.

There is no functional bug here. The problem is readability. A reader who sees `setImageDrawable(d1)` must scroll back to learn that `d1` is the "on" image and that it may already be the security variant. The comments in this class warn that `getView` and the refresh method have to stay in step. Clear names make it easier to check that both of them map the same flag to the same state.

I'm choosing `onIcon` and `offIcon`. They describe the state each drawable represents without fixing which icon family it comes from. That matters because the security branch reassigns both. Names such as `plainOn` and `safeOn` would be wrong after the swap. Splitting the variables into four would change the structure, not just the names, and that is more than this task needs. I'll keep the existing reassign-in-place form.

This is a rename only, so every use has to change at once or the class stops compiling. I need to cover the two declarations and two reassignments in each method. I also need the two `setImageDrawable` calls in each of the `deviceType` 4/2 and 1 branches of the refresh method, and the pairs in `getView` for the `isOpen1` case, the `isOpen` case and the `originalType == 37` block. The comment in `getView` that says the first switch "Uses d1/d2" must become `onIcon/offIcon` so it still matches the code. Its point that switches 2 to 4 always use the plain icons stays as it is. I'll keep the odd spacing in `onIcon= mContext...` untouched, so the change stays focused on the names.

One point deserves a check. Both variables are reassigned inside the `isShowSecuritySwitch` block, so they are not effectively final. That means no anonymous `OnClickListener` can be capturing them today. The rename therefore cannot break a closure, but I'll still search the file for any leftover `d1` or `d2` after editing. Other parts of the method, such as the `deviceType == 5` branch with `switch_end_time_iv`, probably don't use these names. A search will confirm it.

Since behaviour must stay identical, a test should pin down the icon mapping rather than the names. In both `getView` and the refresh path, a row with the flag set should show the "on" drawable, and a row with it cleared should show the "off" one. It should also check that security mode, or types 3, 5 or 25, switches to the safe-switch icons, except when the device is a scene source. The `originalType == 37` row is worth a case of its own. Beyond that, a clean compile and a quick visual check of plain and security rows before and after the change should be enough.